The channel popup request in ChannelManager no longer fits the request API. It passes a separate error listener and overrides the request to hook its start. The request now expects one listener for success, error and start. The popup must still report start, success and "网络错误!".

Right now ChannelManager builds its YohoRequest in three pieces. It passes a Response.Listener for success and a separate Response.ErrorListener that reports "网络错误!". It also makes an anonymous subclass of the request whose onStart calls listener.onResponseStart(). The shared request code now expects one listener: the new YohoRequests helper passes a single Response.Listener<BaseModel> that overrides onResponse, onErrorResponse and onStart. So the old error-listener argument and the onStart override on the request subclass no longer fit.

I'll move onErrorResponse and onStart into the existing anonymous listener and pass only that listener to the constructor. I'll keep the same message text and the same onResponseStart call, so callers see no change. I could route this call through YohoRequests.start instead. But that helper checks isSuccess and sends failures to onResponseFailed, which changes behaviour, so I'll keep this edit to a move. Other managers that build requests the same way probably need the same treatment. A test should check that onResponseStart fires before the response, and that a Volley error gives "网络错误!".